In the expandable group list, recycled rows sometimes show stale or wrong visibility. The time field, the email row and the website row can stay hidden or visible from a previous item. Each row should show these fields only when its own data has them.

The adapter is a RecyclerView adapter, so view holders get reused. In the bind code, the branches that have data set text but never make the view visible again. Only the "missing" branches set the view to GONE. For tvTime there is an outer condition with no else at all, so when that condition is false the view keeps whatever visibility the last item left. For rlFirst in the email branch and rlSecond in the website branch, there is an else that sets GONE, but the branch that sets text never sets VISIBLE. An item with an email, bound into a holder that last showed an item without one, keeps rlFirst hidden.

The fix is to set visibility explicitly on every path. I set VISIBLE where text is assigned for rlFirst and rlSecond, and I add an else that hides tvTime. I keep this inline rather than resetting every field at the top of bind, to match the existing style. A test should bind an item without email, website or time, then rebind the same holder with all three and check each is visible, and also the reverse.